ParcelableIntFlag writes itself into a Parcel through helpers with unclear names (j24.s, j24.r, j24.t) and a magic header value of 20293. It also extends an unclearly named base class, j6. Nobody can easily read or check that serialization. The class should use the standard safe-parcel base class and writer, like the other parcelables, so its wire layout is obvious and consistent.

Today writeToParcel opens an object header with j24.s(parcel, 20293). For field 1 it writes a 4-byte header with j24.r(parcel, 1, 4) and then parcel.writeInt(code). Field 2 gets the same treatment, with enabled written as 1 or 0. j24.t closes the header at the saved position. The class extends j6. None of these names says what it does. I'm switching to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. That is the same move being made in KeyFlag, ToggleParcelable, ComplianceOptions and the other parcelables.

I'd rather use the named writer than keep the hand-written size header plus writeInt. writeInt and writeBoolean should probably produce the same 4-byte field header and 1/0 value, but I still need to confirm that. Field ids 1 and 2 and their order stay the same, so ParcelableIntFlagCreator should need no changes, though I'll check it reads field 2 as a non-zero int. A round-trip test should write both values of code and enabled, read them back through CREATOR, and compare the raw bytes with the old layout.